The home screen layout helper no longer compiles against the current screen-scaling code. Its calls into the scaling math that positions and sizes home screen views fail to resolve. It should build again and keep placing and widening those views exactly as before.

HomeLayoutHelper adds each view to homeScreen with FrameLayout params. If left is nonzero or width is under 1920, it keeps the given width and height, sets leftMargin from TvScreenScaler.ScaleMath.mapLeftEdge(left, width), and uses topMargin. Otherwise it pins the view at margin 0 and sets the width to ScaleMath.adjustForExtraWidth(width). Both calls treat ScaleMath as a holder of static methods. The accessor that now resolves is ScaleMath.INSTANCE, so ScaleMath is probably a singleton object whose members are not exposed as Java statics.

I could annotate those members in ScaleMath so the static-style calls work again. That would mean changing the scaler itself for one caller, so I'd rather route both calls through INSTANCE here. The branch condition, height, and topMargin handling all stay the same. Other Java callers of ScaleMath probably need the same fix and still need a look. A test should check that a view at left 0 with width 1920 or more gets margin 0 and the adjusted width, and that any other view keeps its width and gets the mapped left margin.